The player wrapper has several small state bugs. When the Monet plugin's prepare step fails, the plugin object is kept, so later code may treat it as usable. When a track is selected, or when HDR10 or super-resolution is active, any non-null render view is cast to a VR render control, which crashes on a plain render view. A definition switch records the previously stored definition instead of the one requested. After a suspended prepare completes, handling carries on into the later suspend-state branches. Each of these should behave correctly.

In initMonetProcess, when mMonetPlugin.prepare() returns anything other than 12000000, the code logs a warning and returns null, but mMonetPlugin still holds the half-initialised plugin. Other paths probably check mMonetPlugin for null to decide whether Monet is active, so I clear it to null before returning. In the render path, the condition tests only that getRenderView() is non-null and then casts the view straight to TVKVrRenderControl. An ordinary render view makes that cast throw. I change the guard to an instanceof check so only a VR render is released and has its VR control cleared, and a plain view is left alone. I prefer this to wrapping the cast in a try/catch because the intent is plainly "only when it is a VR render".

In the definition-switch path, the switch task parameter takes mPlaybackParams.getDefinition(). That is most likely still the old definition at that point, so the task would carry the wrong target. The method already has the requested definition, so I pass it directly. The definition style still comes from mPlaybackParams, and I leave that as it is.

In the prepared handler, the branch that changes the suspend state to 100, notifies definition event 111/2 and calls onVideoPrepared falls through. Because of that, the later mState.suspendIs(105) check, and probably further handling, also runs. I add an early return so that branch is terminal.

Tests should pin down four things: a failed Monet prepare leaves the plugin null; a non-VR render view with HDR10 set does not throw; the switch task records the requested definition; and the suspended-prepare path fires onVideoPrepared once without reaching the 105 branch.